The promotions grid in the interstitial ad screen does wasteful work on every row bind. Each time a tile is shown, the adapter builds a fresh view holder around the already-bound item view, which means repeating the child-view lookups the recycled holder has already done. This makes scrolling needlessly expensive. The toolbar setup also enables the title display twice. The tiles should look and behave exactly as they do now, but binding should reuse the holder it is given, and the toolbar setup should not repeat itself.

In onBindViewHolder, the adapter receives a ready AdViewHolder named holder. It ignores it and constructs a new Interstial_Ad_Activity.AdViewHolder from holder.itemView, called ad_view_holder. It then reads root, icon and nameText through that throwaway object. Because the new holder wraps the same itemView, the views it resolves are probably the same ones holder already holds. So the result on screen is identical, and the only cost is the extra allocation and lookups on every bind. That defeats the point of recycling. The fix is to use holder.root, holder.icon and holder.nameText directly for the layout params, the Glide target and the app name text.

I considered keeping a local alias, but it adds nothing, so I'll refer to holder throughout. The sizing math stays as it is: the tile is screenWidth/3 wide and screenHeight/3 minus screenHeight/9 tall, and the icon is square at screenWidth/3 minus screenWidth/8. The Glide placeholder and error drawables also stay unchanged. I should still check that AdViewHolder's constructor only does view lookups and has no side effects such as listeners that bind relied on. If it does, dropping the extra construction would change behaviour. The leftover Log.e of the position is untouched here.

In onCreate, setDisplayShowTitleEnabled(true) is called twice on the support action bar, separated by blank lines. I'll drop the duplicate call and the blank lines. The remaining home, up and home-as-up indicator calls stay in the same order.

A test should confirm that bound tiles still get the computed width and height. It should also confirm that the icon loads into the holder's own ImageView and that the name text matches the promotion at that position. Scrolling with recycled holders should show the correct content.